The contract interface behind the profile edit screen is called UserInfoContract, though it only serves the edit flow: the edit presenter, the edit model and the edit activity. Someone reading the code would take it for a general user-info contract. It should carry a name that matches the edit screen it belongs to, with no change in behaviour.

Today UserInfoEditPresenter extends BasePresenter typed on UserInfoContract.Model and UserInfoContract.View2, and its constructor takes a UserInfoContract.View2. UserInfoEditModel implements the Model side and UserInfoEditActivity implements View2. The name doesn't match the classes built around it, so I'm renaming the contract class to UserInfoEditContract. I'm keeping its nested View2 and Model interfaces as they are, so every place that uses them only needs its import and type references changed, and none of their methods move. I could split the contract or rename View2 as well, but that would spread the change for no gain.

The presenter, the model and the activity all have to switch to the new import and type names together, or the build breaks. I should still search the whole project for any other reference to UserInfoContract, such as a second view or a test double. Behaviour stays the same, so a compile plus the existing edit-screen checks for avatar and banner upload and saving should be enough.